Several Hilt fragment base classes build their fragment context wrapper by calling the FragmentContextWrapper constructor directly, both for getContext and for the cloned layout inflater. This direct construction needs to go, so the wrappers come from Hilt's own supported creation path and keep working with the Hilt version the project uses.

Right now ensureContextWrapper2 in BaseHiltChildFragmentW lazily builds contextWrapper2 with a direct new ViewComponentManager.FragmentContextWrapper over super.getContext(). onGetLayoutInflater also clones the inflater into a second wrapper built the same way. The constructor probably isn't meant to be called from outside Hilt's internals anymore. The direct call ties these classes to that constructor's shape, and it also skips any logic Hilt puts into wrapper creation. The same pattern repeats in HiltDialogFragment, the other BaseHiltChildFragment variants, and BaseHiltFragmentWithInit, so I'm fixing all of them together.

I'll route both sites through FragmentComponentManager.createContextWrapper and pass the same arguments: the base context or inflater, plus this. The field and the local use keep the FragmentContextWrapper type, so I cast the result instead of widening the field type and touching its other uses. That cast assumes the factory really returns a FragmentContextWrapper, which still needs checking against the Hilt version in use. The hasBaseContext2 logic stays as it is. A test should check that getContext() and the inflated views' context are FragmentContextWrapper instances tied to the fragment.